Screens across the app reach the shared view-building helper through an oddly named accessor, `CreateViewUtil.getInstance13()`, where a plain `getInstance()` is wanted. The class-list screen, the class-name screen and many others use it. The name says nothing about what it returns, and it is inconsistent with how other singletons are reached. Every caller should use the plain accessor so the helper is obtained one clear way everywhere.

Right now the class-list screen's `createContentView` calls `CreateViewUtil.getInstance13()` three times: to build the root vertical layout, to wrap the title in a titled layout, and to create the tab layout. The same pattern appears in the class-name screen, the franchise join screen, the manager and TV manager screens, the timetable calendar fragment and the student-info screen. Sometimes it is a direct call and sometimes it is cached in a local like `creator`, `cv`, `viewUtil` or `x1`. The "13" suffix is unclear and gives readers nothing. I want every call site to use `getInstance()` and to behave the same as before.

The helper methods called after the accessor stay the same in every file. I'm also not touching the surrounding layout logic or rule maps. I still need to confirm that `CreateViewUtil` exposes `getInstance()` returning the same singleton. If the old accessor is dropped, every remaining caller across the project has to move over in this same change, or the build breaks. A compile across all modules is the main check. A quick look at these screens should confirm that layouts, tabs and pickers still render as they did.